The steps for opening the new-task dialog and typing a name are copied into several test classes: the reminder rollover test, the sync test and the dashboard test. Each copy differs slightly. The tests should share one way to do this, so the copies cannot drift apart.

In ReminderRolloverTest, the reminder test clicks whichever new-task button UserPrefs.getCreateTaskButtonLeft() selects. It then idles the main looper, takes ShadowDialog.getLatestDialog() and sets "Call the bank" on the NewTaskName EditText. SyncTest repeats the same sequence, except it does not idle the looper. DashboardTest keeps its own private newTaskDialog for this. The shared TestApp helper class is the natural home for all of it. I'm moving it there as a static newTaskDialog(dashboard, name) that does click, idle, fetch dialog and set the name.

That makes this test one call, and the android.widget.EditText import here goes unused, so I'm dropping it. Including the looper idle in the helper matches what this test already did. SyncTest gains an extra idle for each of its three new tasks, which probably does no harm but is worth checking once the suite runs. Nothing in this test's behaviour should change. It should still pick Tomorrow from the date dialog, alarm, notify and open the task. DashboardTest's shownNames row-reading helper moves to TestApp at the same time.